The jump rope BLE screen misbehaves in several ways. Reopening it can crash when the player sets up its media cache, because the cache folder from the last visit is never released. Scanning starts even after the user denies the Bluetooth scan permission. Connection-state updates report the previous state instead of the new one. On ropes with several notifiable characteristics, only the first one is subscribed, so data goes missing. The screen should reopen cleanly, respect a denied scan permission, report accurate connection states and receive notifications from every characteristic.

The video player is created lazily. Inside that lazy block I build a `SimpleCache` over a cache directory, but I keep it only in a local variable. On teardown I release the player when `playerInitialized` is true, and I never release the cache. `SimpleCache` holds an exclusive lock on its directory until it is released. So when the activity is recreated and the player is built again, creating a second cache on the same folder probably throws. I'll store the cache in a nullable private field when the lazy block runs. In teardown, inside the existing `playerInitialized` branch, I'll release it right after the player and then null the field. A plain field is enough. The cache only exists once the lazy block has run, so that is the only branch that needs it.

The permission bridge has a comment saying the grant map is not inspected, and `startScan` runs no matter what the user answered. I'll return early when the result for `android.permission.BLUETOOTH_SCAN` is exactly false. Comparing to false, rather than requiring true, matters: on older Android versions that permission isn't requested, so the key is absent and the lookup gives null. Those devices should still scan. Other entries in the map, such as location, keep their current behaviour. Whether those should also gate the scan is worth a separate look. I'll update the KDoc to describe the new rule.

In `onConnectionStateChange`, the flow emission builds `JumpRopeConnState` from the `connectionState` field. That field probably still holds the old value at that point, or it gets updated in a way that races with the launched coroutine. Collectors should get what the stack just reported, so I'll emit `newState` directly. I'm leaving the field itself alone.

The subscription bug is the most subtle one. Android's GATT client allows only one outstanding operation at a time. The loop in `onServicesDiscovered` calls `writeDescriptor` back-to-back for every descriptor of every notifiable characteristic. After the first call the others are rejected because a write is already in flight, so only the first CCCD gets enabled. I could add delays, or turn the work into a suspending sequence. Both are fragile or heavier than needed. Instead I'll keep a per-callback `ArrayDeque` of pending descriptors. I'll clear it at the start of discovery so a rediscovery doesn't reuse stale entries. The loop will add descriptors to the queue instead of writing them, and afterwards I'll write only the head. In a new `onDescriptorWrite` override, I'll drop the head and write the next one if there is one. This moves forward whatever the status is, so one failed descriptor doesn't stall the rest. The deque is touched only from binder callbacks for one gatt, which are serialized, so it needs no locking.

One thing I can't settle from this spot. The time-sync command sent after discovery may now overlap with descriptor writes that are still queued, and a characteristic write could be rejected the same way. That path still needs checking, and it may need to join the same queue later. I'm also keeping the deprecated `d.value` assignment, since each descriptor is still written with its value already set.

For tests, I want to cover these cases:
- Teardown releases the cache exactly once, and only when the player was initialized.
- A results map with the scan permission set to false never reaches `startScan`, while a map without that key still does.
- The flow emits the `newState` passed to the callback.
- With a fake gatt that has three notifiable descriptors, discovery issues one `writeDescriptor`, and each `onDescriptorWrite` causes exactly one more write until the queue is empty, including when a write reports a failure status.